The runnable that delivers service results to the document list and the profile screen has fallen out of step with the classes around it. It builds the list's layout manager from a bare integer instead of a context. It refers to handler and dialog members on the profile activity by names that activity no longer uses. It also still carries a branch that forwards image-pipeline producer work, which has nothing to do with this runnable's job. The file should compile again. Profile results and errors should reach the user as they did before, and the unrelated branch should go.

ShowRunnable switches on a kind and then on a case, and casts target, value and payload to whatever that branch expects. For the document list fragment, it re-initialises the adapter and installs a new LinearLayoutManager built with the argument 1. It then attaches the adapter and, when the list is not flat, the item touch helper. For ProfileActivity, it posts one of several runnables to profileActivity.handler, for example ProfileInfoRunnable, ProfileBaseDataRunnable, ProfileMainDataRunnable, ProgressRunnable, RestartAppRunnable and ProfileChartUrlTask. On errors it calls showError with a fixed or computed string, or showAlert with the server message, or with a localized fallback string when the message is null or blank. A final default branch casts target to q_2, value to Consumer and payload to ProducerContext, and calls owner.a.a(consumer, producerContext).

The root problem is drift. LinearLayoutManager takes a Context, so an integer argument is wrong. The recycler view carries its own context, and advancedDocumentListRecyclerView.getContext() is the natural source because the view is already at hand. In the profile branch, profileActivity is itself a context, so I pass it directly. The profile activity's handler is now called mainHandler. Its two error helpers have collapsed into a single showOkDialog, the same name the login flow in l_2 now uses. Every call site here has to follow, or the file will not build.

I keep the message logic exactly as it is and change only the method that shows it. Where showAlert used to pick the server message or a fallback, showOkDialog gets the same expression. Cases 0 and 4 keep their fixed or computed strings. I could add thin wrappers on the activity to keep the old names alive, but that would leave two spellings for one behaviour. Other callers are already moving to the new names, so renaming the calls here is cleaner.

The q_2 branch belongs to image-loading plumbing and not to UI delivery. The challenge adapter is switching its image loading to Picasso, so that path is probably dead. I remove the branch and its three imports. The risk is that some caller still builds a ShowRunnable with the kind that reached this default. After the removal, such a kind no longer falls into that block, so nothing is delegated. I still need to search for every place that constructs ShowRunnable and confirm that none passes a producer owner.

Edge cases are mostly about context. getContext() on the recycler view should not be null once the fragment has a view, and this code already dereferences documentRecycler. In the profile error path, serviceResult6 may be null, and the existing null-and-blank check still guards it. The ordering around documentListFragment.A() and adapter.initialize(false) does not change.

A test should pin down several things. For each profile success case from 1 to 4, and for 10, the matching runnable is posted on mainHandler. The restart path is taken when its condition fails. Error case 3 and the default case show the server message when it is non-blank, and otherwise show the localized fallback, all through showOkDialog. For the document list, the test should check that the recycler ends up with a LinearLayoutManager tied to the recycler's own context, with the adapter set on it.